The test for the "register several people" link checks more than the link is for. It also asserts that finishing registration hides the page and reloads events into an empty list. The test should check only that the link opens the registration page with no event selected, and its name should say so.

Right now the test clicks btnMultipleRegistrationLink, settles, and checks that the register_now_webview last loaded a URL ending in "registration?event_id=". That part is the real contract of the multi-registration link: registration opens with an empty event id. After that, the test stubs the registerNow backend data with an empty events JSONArray, calls completeRegistration, and asserts that the webview is GONE and no_walks_found is VISIBLE. That completion flow does not depend on which entry point opened the page. It probably belongs to, or is already covered by, the single-event registration tests, so repeating it here ties this test to unrelated behaviour.

I'll cut the test down to the URL assertion and rename it to registeringSeveralPeopleOpensTheRegistrationWithNoEvent. I won't rewrite the completion assertions. No production code changes. Some imports, such as JSONArray, View and assertEquals, may become unused, so I should check whether other tests in the class still use them.